The service tests spell out the same long chain, GeoQSDK.getInstance().getConfig().getAuth(), on every call they make, and several test classes import the SDK singleton only to do so. This makes each request call noisy, hides what the test actually exercises, and spreads knowledge of how the SDK stores its credentials across many files. I want the test classes to get the current credentials through one short, shared call from the common test base class. Test behaviour must not change: every request should still go out under whoever is logged in at that moment.

Right now every request in the place tests ends in execute(GeoQSDK.getInstance().getConfig().getAuth(), outcome). That covers the create and info helpers, update, delete, list, count, find-by-name, nearby and delete-list. The layer, user and storage tests repeat the same chain. PlaceTest imports GeoQSDK only for this. The chain is the only thing those lines say about authentication, and it reaches through the singleton and its config each time.

All these classes already extend GeoQTest, so the base class is the natural home for one accessor. I plan to add a protected static auth() there that returns the SDK's current auth, and to call it from every execute in the subclasses. It has to be static because helpers such as create, info, count, place and placesIn are private static methods. I considered a static field filled once in a setup method. I reject that because the user tests change who is logged in partway through. After a user is deleted, info returns "1003" because that session ended, and then loginAsApplication() switches back. A cached value would carry a stale session into later calls. So auth() must read the SDK's config on every call, exactly as the inline chain does today. That also keeps the order of evaluation unchanged: the credentials are fetched when execute is invoked, after the input builder has been filled.

The edge cases are therefore about timing rather than values. Tests that log in as a freshly created user and then make requests depend on the credentials being read at call time. Delete-then-info checks depend on the same thing: PlaceTest expects "1404" after a delete, and UserTest expects "1003" after a user delete. With a pass-through accessor these behave as before. I also need the helper not to swallow or wrap anything. If the SDK is not initialised, the failure should surface as it does today, not as some new error of the helper's making.

Beyond PlaceTest, the same replacement goes into LayerTest, UserTest, StorageTest and probably other service test classes that use the chain. In each file, once no reference to GeoQSDK remains, its import goes, which is the case in PlaceTest. UserTest may still touch GeoQSDK elsewhere, perhaps through login handling, so I need to look before dropping its import. GeoQTest itself keeps or gains the GeoQSDK import, since it now owns the lookup.

I am not changing any request parameters, assertions or expected codes. The values passed, such as radius "50", the paging offsets and the nearby distances "1000" and "10000", stay as they are. Only the credential argument changes in form. Keeping the change this narrow means any difference in test outcomes points to the accessor, not to altered test data.

To verify, the existing suite is the check. Every test in these classes should pass exactly as before. The ones that matter most are those that switch identities: the user lifecycle test that expects "1003" and then calls loginAsApplication(), and any later test that relies on application credentials again. If any of these fail after the change, the accessor is probably caching, and it needs to go back to reading the SDK's config on each call.